Opening a label link such as moxieapp://label_clips?name=Daily&id=l1 should land on the label's clip list and show that label's clips. Today there is no test for this path. A link names only the label, so the list type, network flag and type have to fall back to sensible defaults. If they don't, the page may open empty or the wrong way. Shared and pushed links depend on this entry, so it needs to work, and a test should guard it.

The existing test in this class opens LabelListActivity directly and checks that the "Daily" label shows "2 clips" and two CardItemModel entries in the BaseClipListFragment. That covers the case where the caller builds the intent with every extra filled in. A label link goes through GotoHandler.executeGoto, which builds the intent from the URI. That URI carries only name and id, so list_type, is_network and type are missing. Whether LabelListActivity handles those missing values correctly probably depends on its defaults, and I still need to check them.

I want the test to follow the real route instead of hand-writing an intent. I start a plain Activity, call GotoHandler.INSTANCE.executeGoto with the link, and take the intent the shadow records as the next started activity. I then launch LabelListActivity with that intent. This pins down the routing and the defaulting together. In the default case the flContain container should hold a ClipListFragment whose items are HomeClipItemModel, not the card models the other test sees. So I cast to ClipListFragment and count HomeClipItemModel.

Loading is asynchronous against TestServer. I idle the main looper in a loop with short sleeps until the list has at least two entries or twenty seconds pass. Then I assert exactly two HomeClipItemModel entries, which matches the two Daily clips the fixture already yields. If the defaults pick the wrong fragment, the cast fails, and that is a clear signal. If the list stays empty, the wait times out and the count assertion fails. If GotoHandler doesn't know the label_clips path, getNextStartedActivity returns null and the test fails early.